On the lucky draw screen, the four prize rows (the mOne to mFour text views and their images) show the wrong prizes: each row displays the entry one position earlier in the returned list, so the first row shows entry 0 and the fourth row shows entry 3. The four rows should show list entries 1 through 4 instead. As it stands, users see prize titles, descriptions and pictures under the wrong rows.

When the draw info arrives, the code fills the four prize rows from `info.list`. Entry 0 goes into `mOne`/`mIvOne` and so on up to entry 3 in `mFour`/`mIvFour`. Each row sets text to the title plus two spaces plus the description and loads `picUrl` through `GlideLoader`. Each row is skipped if its entry is null. The rows really belong to entries 1 through 4, so every row is off by one. Entry 0 probably belongs to some other part of the screen, perhaps the 特等奖 (special prize) section just below. I still need to check which index that section reads, so I don't end up showing one entry twice or leaving one out.

The fix is to shift each row's index by one: `mOne` reads entry 1, `mTwo` entry 2, `mThree` entry 3, `mFour` entry 4. The row blocks no longer read entry 0. I'm keeping the per-entry null checks and the text format as they are. The comment above already requires at least six entries (indices 0 to 5), so reading index 4 stays inside that bound and the comment stays correct. I also keep `mDescribtion` set from `info.description`. A test should feed six distinct entries and check that each row and its image show entries 1 to 4, that entry 0 does not appear in those four rows, and that a null entry at one of those indices leaves only its own row untouched.